The generated data-binding classes, starting with the sub-category card binding, call the data binding library through short, unclear names: the binding component type, the mapping helper, the rebind and invalidate hooks, the observable field's value and the text setter. These names cannot be checked against the public androidx data binding API, and they make the binding hard to read or maintain. The classes should use the library's public types and methods so they build against the standard library and are readable. Binding behaviour must not change: same views, same dirty-flag handling, same text and click wiring.

Today the sub-category binding takes a component of type c0.l.e and maps its views with ViewDataBinding.l into a four-slot array. It overrides e, m, h and i, and it calls r, p and d. It reads the observable's value through a field named g and writes the text through c0.i.b.e.Q. From how each is used, these map onto the standard lifecycle. The constructor ends by calling i, which sets dirtyFlags to 0x8 and then calls p, so i must be invalidateAll and p must be requestRebind. The method e snapshots and clears the flags under a lock, so it is executeBindings. The method h reports non-zero flags, so it is hasPendingBindings. The method m dispatches on localFieldId, so it is onFieldChange. The call r(0, …) registers the observable in slot 0, so it is updateRegistration. The call d(n) comes right after a flag is set in a setter, so it is notifyPropertyChanged. The type c0.l.i<String> holds a string value, so it is ObservableField<String>.

The problem is that none of these names can be checked against the public data binding API or read by a maintainer. I want each call to use the real androidx name, so the class reads like normal generated binding code.

I am renaming in place, not rewriting the class. The structure is already correct, and the bit logic is easy to break. The masks stay exactly as they are: 13 gates the text refresh, 0x8 is the full-pass flag set in invalidateAll, and the two setters OR in 0x2 and 0x4 before notifying ids 3 and 6. The super call still passes 1 observable slot and the same three views from bindings[1], [3] and [2]. ClickDispatcher is still created with id 1. Keeping @Override on every renamed method is deliberate. If a name does not match the abstract methods of ViewDataBinding, the compiler will report it, which is the cheapest way to confirm each mapping.

I need to watch two edge cases. First, reading the value through get() instead of the raw field g should give the same result for a plain ObservableField, but I should confirm nothing else relied on the field. Second, the text setter replaces Q with TextViewBindingAdapter.setText. That is probably equivalent, since the library adapter skips a redundant set when the text is unchanged, but a null value should still clear the text as before. The comment that mentions r(0) and m() will read oddly after the rename, so it needs a look.

This cannot be done in one class. The home, about-header and favourite-category bindings use the same names and need the same rename. The base classes (CardItemBinding, LayoutBindingBase, SplashBinding, CardViewBinding2) probably need constructors that accept a DataBindingComponent instead of c0.l.e, and that still needs checking. Any code that reads or casts to these old types directly also needs a search.

A test should pin the behaviour, not the names. After inflating and binding a sub-category item, the name text should match imageLiveData's value. Changing that ObservableField should mark the binding dirty and refresh the text on the next executeBindings. hasPendingBindings should be true right after invalidateAll and false once the bindings are executed. The card's click listener should be attached after the first full pass, and setting the presenter alone should not re-read the field.